The event reporter is out of step with the code it depends on. It still calls the ad data model's old accessors for the error message, error code, position type, region, request time, position id and position type name. It also goes through a set of older helper classes for JSON merging, brand and screen-dimension selection, channel id, IP address and device id. The project no longer builds around those names. I want the reporter to read the same values through the current model and shared helpers. The reported event fields and their meanings should stay the same, so ad and device analytics keep arriving intact.

The reporter fills JSON objects in several places. For ad events, `appendAdFields` branches on whether the ad data carries an error message. With no error it writes the request id and status code; with an error it writes the message and an error type. Then it adds source, level, source type, position type, country and a timestamp. The detail builder reads the position type to decide `isTypeTwo`, adds the slot id, and puts a type name into both the JSON and a log-style concatenated string. Elsewhere the class merges payloads with `JsonUtils2.mergeJson`, takes brand and rotation-adjusted screen sizes from `JsonUtils2`, gets the channel id from `UniqueIdGenerator`, the IP from `NetworkUtils2.getIpAddress()`, and the device id from `IdProvider.getId`.

The need is consistency. The ad data model now exposes these values under different names: `getErrorMessage`, `getErrorCode`, `getPositionType`, `getRegion`, `getRequestTime`, `getPositionId`, `getPositionTypeName`. The JSON and screen helpers appear to sit on `DeviceInfoReporter`, which `AnalyticsReporter2` is also being moved onto with `mergeJson` and the two `select*` methods. I plan to swap each call for its counterpart one for one and keep every key and the order of `put` calls. The encoded key strings stay exactly as they are; I only change where the values come from. In the screen block the order stays not-zero-or-two, then zero-or-two, then the same pair again, matching what is there today.

For the IP address I could keep a local wrapper, but the blankj utilcode library is already imported here for `JsonUtils`. Calling its `NetworkUtils.getIPAddress(true)` directly avoids another thin indirection. The `true` argument probably asks for an IPv4 address, which I expect is what the old helper returned. I still need to check that, since a switch to IPv6 output would silently change a reported field. Channel id becomes `IdGenerator.generateUniqueId()` and device id becomes `AppInfoUtils.getDeviceId(...)`.

Edge cases follow from the semantics, not the names. The error branch still keys off an empty message, so I need to confirm that `getErrorMessage` returns null or empty in the same cases `getErrorMsg` did. The error code's type should also match whatever the downstream consumer expects for the old error type field. `getPositionType` must still return an int where 2 means the same thing, or `isTypeTwo` flips. The device id is used as `deviceId.equals(...)` without a null guard. If the new source can return null, that becomes a crash, so I need to look at its contract. `mergeJson(source, target)` must copy from the first argument into the second, as before, or payload data will be lost.

Beyond this class, the other callers of the retired helpers need the same treatment, and it looks like they are being handled alongside. The old helper classes should only be deleted once nothing refers to them. I should also search for any other consumer of the renamed ad data getters, so the build does not break somewhere I have not touched.

A test should build an ad data object with and without an error message. It should assert that the same keys appear with the expected values in each branch, including position type, region and request time. It should check that position type 2 skips the source id field. For the device block, with a fixed rotation and size, it should check that width and height land in the same keys as before. It should also confirm that a payload merge copies every entry into the outgoing params.